The public method in EntityUtil that converts a single MailAddress into an Address is misspelled "tansferToAddress". It sits next to the correctly spelled transferToAddresses, which makes it easy to mistype and hard to search for. Give it the correctly spelled name, transferToAddress, which callers will need to use.

EntityUtil has a static helper, tansferToAddress, that builds a new Address from a MailAddress. It copies only the mailbox and display name, and its Javadoc says a null argument throws NullPointerException. The list version, transferToAddresses, is spelled correctly and calls the single-item helper once per element. The misspelling is only in the name, so I rename the method to transferToAddress and update the call inside transferToAddresses. The body stays the same, so the copied fields and the null behaviour stay the same.

I could keep the old name as a deprecated delegate, but that would keep the typo in the public API. A plain rename is simpler. Since the method is public, other classes probably call tansferToAddress, and I still need to search the project for those callers and update them, or the build will break. A test should check that transferToAddress copies mailbox and display name, and that transferToAddresses still keeps the order of its input.